The directory (annuaire) screen no longer builds against the current directory model. The header still reads an update date from the index, when the generation date now lives on the directory state and may be absent. The country menu still shows a station count, when it should show how many cards each country has. The grid also relies on a tile, an empty-results message and a sort-label helper that do not exist. The screen needs to compile again and to behave as intended: tiles play or open the right thing, and an empty search explains itself and offers a way out.

Right now `GrilleAnnuaire` passes `idx.dateMaj` into `EnteteAnnuaire`, and `FiltrePays` labels each country with `p.stations`. The surrounding model has moved on. The view model now exposes `pays` as a nullable `String?` and builds `FiltreAnnuaire` with renamed fields. The generation date is carried on the directory state as `etat.genereLe`. So the header should take `etat.genereLe` and fall back with `orEmpty()`, because the header expects a string and the state may not have a date yet. The country menu should show `p.cartes`, since the directory is grouped into cards and the count should match what the user sees after choosing a country.

The grid also needs three pieces it refers to. The first is a tile for one card. The second is the message shown when nothing matches. The third is a label for a sort option. I'm making them small internal composables in this file rather than stuffing their logic into the grid's `item` lambdas. The tile logic in particular has several callbacks, and a named function keeps `GrilleAnnuaire` readable. For the tile, `CarteGrille` reuses the helpers already here: `choisi` picks the flow, `favori` gives the follow state and `idDe` maps a flow to its id. The drawing itself goes to `TuileAnnuaire`. The card counts as current when any of its flows resolves to `lecture.stationId`. Clicking first tries `AnnuaireIcecast.duCatalogue` against the loaded catalogue and listens to that station. If there is no match, it opens the card's detail sheet. Choosing a flow records it in `flowChoisis` under the card id, so the choice survives recomposition. `CarteGrille` takes an `EtatTelecommande`, so I'm also checking where that type is used. Other callers probably need it to be public rather than internal.

Some edge cases need care. A null `stationId` must never mark a tile as current, so the check has to guard on it before comparing ids. When `duCatalogue` returns null, the `?:` fallback to `ouvrirFiche` must still run. For the empty state, `VideGrille` adds the search text only when `filtres.recherche` is not blank. It adds the country label only when `pays` is neither null nor empty, which fits the newly nullable `pays`. It always offers "Quitter l'annuaire" so the user is never stuck. `TriLibelle` just renders `t.libelle`.

Other files change alongside this one. The shared icon helpers for follow and play/pause need their imports. The search helpers need their icons. `BoutonMenuObjet` call sites need the renamed parameters `ouvrir` and `tag`. The classement card needs its new parameter names. Any remaining reference to the old `FiltreAnnuaire` fields or to a non-null `pays` still needs a look across the project.

Tests should pin down a few things. A tile whose flow matches a catalogue station should call the catalogue callback, and one without a match should open the detail sheet. A tile should show as current only when one of its flows maps to the playing id. The empty message should have the right text for blank versus non-blank search and for null, empty or set country. The country menu should show card counts. The header should render without crashing when `genereLe` is null.